The generated view-binding classes, including the lecture exercise list activity binding, look up child views through our own unnamed.ViewFinder2 helper. The standard AndroidX view-binding library already provides this lookup. We want these classes to use the library's lookup so they match standard generated binding code and stop relying on a private helper. Their behavior must stay the same.

Right now bind in LectureExerciseListActivityBinding resolves back_icon, divider, recycler_view and top_bar by calling ViewFinder2.findViewByIdRecursive on the root view. It casts the result where the field has a narrower type and moves on to the next id only when the lookup is non-null. The same pattern runs through the other binding classes, such as the evaluation report, options preview, extra episode list and CET question preview bindings. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I keep every explicit cast exactly as it is, along with the nesting and labelled-break structure. Some call sites assign without a cast, for example ExtraEpisodeListActivtiyBinding and CetQuestionPreviewDialogBinding. There I keep relying on the generic return type, and I still need to confirm that ViewBindings.findChildViewById's signature allows that.

The change is a like-for-like swap, so I don't reshape the null-check chains. The lookup order stays fixed, which decides which missing id gets reported. A view carrying the right id but the wrong class still throws ClassCastException at the cast, just as the comments say. I still need to confirm that the viewbinding artifact is a dependency of every module that gets these bindings. I also need to check whether ViewFinder2 has other callers before anyone removes it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, top_bar still fails with the same missing-id error as before.